Several manager classes are full of casts that no longer do anything. Branches taken from getListOfBranches() are cast to Path, header entries from getHeaders() are cast to HttpElement, and a response code that is already an int is cast to int. The casts add noise, trigger redundant-cast warnings, and make the typed collections look untyped, so readers wonder whether other element types can appear. I want these casts gone across the remote file, folder, file-controller and authentication code, with runtime behaviour left exactly as it is.

In the remote file manager, each place that needs a branch reads it as ((Path) file.getListOfBranches().get(n)) and then calls getPath(), getContentPath() or getFilePath(). This covers the search-path variable, the full-download URL, the song preview that prefers branch 1, the fallback to branch 0's content path, and setting the file name on fileInfo. The three header loops read each entry as (HttpElement) httpData.getHeaders().get(i). The same cast-on-get pattern appears in the file controller and the remote folder manager. The authentication manager casts getResponseCode() to int.

These casts compile away to nothing because the branch list and header list are probably typed as List<Path> and List<HttpElement>, and getResponseCode() probably already returns int. I will confirm those declarations before relying on this, since the casts can only go if the compiler already knows the element types. If one of those getters turns out to return a raw List, I need to type that getter and its backing field first. Otherwise the cleanup leaves compile errors behind.

I could introduce a small helper such as a "first branch" accessor, or local Path variables in each method. That would reduce the repeated get(0) calls, but it changes the structure of methods whose logic is subtle. Examples are the song branch that throws err_filenotfound in one path and falls back to branch 0 in another, and the three-state null result in the size check. I want the smallest edit that leaves every expression in place minus its cast. Suppressing the warnings would be even less work, but it would keep the misleading casts.

For edge cases, a cast on null succeeds, so a null branch or header entry behaves the same without it. The existing null checks, such as rawCP != null and null == path, still do their job. Dropping the casts does not change index bounds either. The checks getListOfBranches().size() > 0 and size() > 1 and the get(0) and get(1) calls stay the same, so empty lists still throw or short-circuit where they did before. One difference in theory: a raw list holding a non-Path element would no longer fail at the cast. With typed lists the compiler already blocks that, so nothing observable should change.

Beyond the hunks I am editing, I should search the project for other (Path) and (HttpElement) casts on these getters, and for other redundant primitive casts. Otherwise the cleanup stays half done and the warnings remain. Imports of Path and HttpElement are still needed where local variables are declared with those types, for example Path path in the file controller and HttpElement rawCP in the header loops. In files where the cast was the only reference to a type, the import may become unused and should be removed.

Since this is a pure refactor, existing tests should pass unchanged. The behaviour worth pinning down is URL selection: a full download uses branch 0's content path. A song preview uses branch 1's path when present (one method also requires it to be non-empty), and otherwise falls back or throws depending on the method. Header parsing over the response headers should still work, and the search path variable should still come from branch 0. A clean build with no new warnings is the main check that the typing assumptions hold.